The verse adapter's cross-reference code uses a bare number 1 as the style for bold spans, and nearby code sets bottom sheet states with raw 3 and 5. Readers have to guess what these numbers mean. Replace them with the named framework constants, keeping behavior exactly the same.

In the verse adapter, the cross-reference builder creates StyleSpan(1) twice: once over the title range starting at titleStart, and once over each link range after the NoteClickSpan is attached. The value 1 is what Typeface.BOLD stands for, so changing it to Typeface.BOLD gives the same output and states the intent. The UnderlineSpan and the span ranges stay as they are. Typeface probably needs an import in this file unless it is already there, so I'll check.

The same cleanup applies to the bottom sheet code. ShowVerseClickListener and UiUpdateRunnable set state = 5, and SheetStateListener sets state = 3 on step 7. Those become BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, with the support design import added. The comment that now just repeats the number should say what the step does instead. I could have added local constants, but the framework names already say what is meant. Since nothing changes in behavior, the check is a visual one: cross-reference titles and links still show bold, and the sheet still hides and expands at the same points.